In the permission dialog code of SearchEventsFragment, the local boolean that picks between requesting the missing permissions and opening the app's system settings is named the opposite of what it means. When it is true the dialog requests permissions, and when it is false the dialog opens settings, yet the name suggests the reverse. The javadoc repeats the misleading name. I want it renamed so that anyone reading or changing this dialog understands the branch correctly. Behaviour should not change.

Today the method builds a string array from missingPermissions. It sets showAppSettings to true if shouldShowRequestPermissionRationale returns true for any of those permissions, then ORs in the stored "Camera" flag from WelderexHelper.getPermissionGranted. Only when showAppSettings is false does it swap the button text to R.string.open_settings and install a listener that opens system settings. Otherwise the positive button requests the permissions. So a true value means "request permissions", and the name states the opposite. The javadoc already describes true as the request path and false as the settings path, but it cites the bad name. That is easy to misread as a contradiction and invites someone to "fix" the condition.

I am renaming the variable to canRequestPermissions everywhere it appears: the declaration, the assignment in the rationale loop, the OR with the Camera flag, the negated check before the settings branch, and the javadoc. I am not inverting the variable and its conditions to make the old name true. That would touch more logic for no gain and risk flipping the behaviour. No other file references a local variable. A test, if any, should pin down that a rationale-true permission or a set Camera flag still leads to the request button, and that otherwise the open-settings button appears.